The hand-kept view binding classes for the entry form and several other screens do not line up with the androidx data binding API. They refer to framework types and methods under short, unclear names, and they declare their own markDirty in place of the library's hooks. They also provide no variable-setting entry point. As a result they do not build or bind against the library as it stands. I want each binding to extend ViewDataBinding through its real, documented API, so the layouts inflate, report and clear pending bindings, and rebind as the framework expects.

Right now the entry form binding declares sIncludes as ViewDataBinding.b_2 and takes its component as androidx.databinding.e_2. It maps views through ViewDataBinding.a(...) and overrides methods named d(), g() and a(int, Object, int). From its constructors it calls b(root) and markDirty(), and it defines a public markDirty() that sets mDirtyFlags to 1 and then calls h(). What each of those short names means is unclear. From the way they are used, they line up with the library's IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, setRootTag and requestRebind. markDirty sits where invalidateAll belongs.

The cause is simple: ViewDataBinding's abstract methods and helpers have fixed names. An override called g() or d() does not override hasPendingBindings or executeBindings. The framework also never calls markDirty. The base class probably declares setVariable as abstract as well, and none of these classes implement it. So the fix is to use the library's names throughout. I considered keeping markDirty and having invalidateAll forward to it, but nothing else should need the old name. Two entry points that do the same thing would only invite drift, so I rename it outright. setVariable returns true for any id and stores nothing, because these layouts declare no variables. That matches what the existing code already assumes by binding no expressions.

The behaviour itself should not change. The mapBindings count stays at 24 for the root plus 23 ids. The cast order in the private constructor stays exactly as it is, because a wrong index there only shows up as a ClassCastException at inflate time. Clearing the ScrollView tag, setting the root tag and leaving a rebind pending at the end of construction all keep their order. invalidateAll still writes the flag under the lock and calls requestRebind after leaving it, so the rebind request never runs while the monitor is held. executeBindings still resets the flag under the lock, and hasPendingBindings still reports any nonzero flag as pending.

The same mismatch runs through SettingsBinding, StatsBinding and ChooseMealBinding. Each needs its DataBindingComponent import and constructor types fixed, along with the IncludedLayouts field, the mapBindings call, the renamed overrides and setRootTag/invalidateAll/requestRebind in the constructor. Each also needs the same no-op setVariable. Other binding classes and the base classes such as EntryFormBinding, MacroRowsBindingBase and StatsBindingBase probably pass the component type to their super constructor too, so they still need a look for the old names. Any caller that used markDirty will have to switch to invalidateAll.

A test should inflate each affected layout and build its binding without a ClassCastException, checking that every mapped field refers to the view whose id it claims. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and calling invalidateAll again should make it true. setVariable should return true for an arbitrary id and leave the binding otherwise unchanged.